When saving a scene fails without an error message, the scene detail screen stays stuck: the Save button and the toolbar's right action remain unclickable and dimmed. The analytics report also goes out with no status. Any failure should let the user try again and should be reported as failed. A toast and an error reason should still appear only when there is a message. Separately, a scene whose id is an empty string is counted as a create, yet it also fires the edit event. It should be treated as a create for both events.

Right now the Result.Error branch in SceneDetailResultCollector does everything inside value.exception.message?.let. That block restores btnSave's clickability and alpha, restores the toolbar's first right action, shows the toast, and sets map["status"] = "failed" and map["errorReason"]. A message-less exception skips all of it. The buttons stay disabled, which is probably how they were left when the save started, and the report carries no status. The cause is simply that the UI reset and the failure status sit under the message null-check.

I'll move the binding reset and the "failed" status out in front of the let. Only the toast and errorReason stay conditional, because there is nothing meaningful to show or record without a message. I could substitute a generic message instead. That would invent user-facing text and a fake reason, so I'd rather leave errorReason absent. The comment above the branch needs to describe the new behaviour.

In the success path, map["source"] already uses isNullOrEmpty on activity.sceneId to pick "editPage" or "createPage". The following edit event checks only sceneId != null, so an empty id sends both the create-style event and the edit event. I'll use the same !isNullOrEmpty() check so the two agree, and update the comment there.

Tests should cover three cases. First, an error with a null message re-enables btnSave and the right action and sets status "failed" with no errorReason. Second, an error with a message still shows the toast and records errorReason. Third, a save with an empty sceneId reports "createPage" and skips the edit event, while a non-empty id sends both.